The query that finds the subtests of a test names its bind argument as if it were a category, even though it filters on test_id. This misleads anyone reading or changing it. The naming should reflect what the argument holds, and the same fix belongs in both database helpers, which share this query code.

In makeSubTestsForTestQuery, the inner query builder over the test–subtest join table selects only subtest_id and filters with eq("test_id", ...) through a SelectArg called categorySelectArg. The outer builder then keeps Test rows whose id is in that subquery. The argument is the test id, not a category, so the name is probably left over from similar category query code and gives a wrong idea of what gets bound later. I'll rename it to testSelectArg. It is a local variable, so nothing outside the method refers to it, and the query it builds does not change.

The other database helper has the same block with the same misleading name, so I'll rename it there as well to keep the two aligned. No behaviour changes. Existing tests that list a test's subtests should pass unchanged. It is still worth having a test confirm that binding a test id returns exactly its subtests.